The recalculator no longer fits the reworked evaluation context. The context now tracks the formula cell it is calculating under a different field, typed as a formula cell. Its result slot is itself the result cell rather than a holder of one. The calculator still uses the old shapes, so single-formula evaluation and staged recalculation (including resuming a paused run) break. The context's statistics also need to know how many formula cells are queued and what share of them are volatile. The context needs to append a cell to a queue and swap one queued cell for another in place.

Right now evaluate hands the caller `(d_ctx.result = d_ctx.resultSlot).cell`, which assumes the slot wraps a cell. calculate sets `d_ctx.current` before each `d_ctx.calculate()` and reads it back in the finally block when `restore` is set, so a resumed run continues from that cell. The reworked EvalContext declares `result` as a Cell and uses `currentCell` for the cell under calculation. SheetEngine's createCell now builds a FormulaCell, and acquireCalc sets `context.recalc` rather than `context.calculator`. So I assign the result slot straight through, and both write and read `currentCell`, casting `current` to FormulaCell on the way in. That cast holds for cells made by createCell. I still need to check whether any other path puts a plain Cell2 into the queues, because that would now fail at the cast. A null `current` casts without trouble.

The context also needs to manipulate the queues directly. CellQueue already has append, so I add an `add` that only forwards to it. That keeps the context's call stable without exposing append's name. `replace` puts a new cell in the old one's position. It copies the queue's priority onto the new cell, relinks prev and next, and fixes head or tail when the old cell was at either end. It then clears the old cell's links. Replacing a cell with itself has to return early, or clearing the old cell's links would cut the list off at it. The incoming cell must not already be linked elsewhere, and that is the caller's job. `size` walks the list. It costs linear time, but it only runs when statistics are gathered, so keeping a counter in sync in every link operation isn't worth it.

For the statistics I use a small nested holder that the context can read. `load` sums the sizes of all queues in `queues` and counts the volatile queue separately. It takes the core CellContext even though it doesn't use it yet, to match how the context calls it. The first figure is the number of queued cells. The second is the volatile share, which must be 0 when nothing is queued so it never divides by zero. The volatile queue is one of the summed queues, so the share stays between 0 and 1. Next to it I keep stamp and value fields, the stamps starting at -1, so the context can cache each figure per pass.

I also give the context two queue aliases. `activeQueue` is the dirty queue, for cells whose inputs are all level 0 and 1. `deferredQueue` is the volatile queue, for cells waiting on deeper inputs. There is also a `maxLevel` field for the deepest level a pass reaches. I point the aliases at the existing queues instead of creating new ones, so calculate's stage order by priority stays as it is. Nothing in this class assigns `maxLevel`, so whatever fills it has to be confirmed in the context.

Tests should cover `replace` at the head, the tail, the middle, and with the same cell, checking links, head, tail and the priority copy. They should check `size` against appended counts, and that the statistics give 0 and 0 on empty queues and the right share otherwise. They should also check that evaluate returns the context's result slot, and that a restored calculate resumes from the cell the context reached.